The realization connector's factory still uses the old diagram API names: path renderer, line style, Anchor2, Canvas3, DiagramDocument. The rest of the UI has moved to settings, arrow heads, Connector, DiagramCanvas6 and DiagramCanvas. It needs to compile and behave the same against the renamed types.

RealizationType configures a dashed path renderer in its constructor through setPathRenderer, passing a LineStyle(4). In createFigure(Canvas3) it returns an Anchor2. If the canvas is a DiagramDocument it builds a ConnectorCompareFilter around it, and otherwise it falls back to the parent's figure. The diagram layer has been renamed around it. Containment now uses getSettings and ArrowHead, GraphicShapeNode's createView takes a DiagramCanvas6, and the canvas type is DiagramCanvas. This factory is left referring to names that are gone.

I am mapping each name one to one rather than restructuring. setPathRenderer becomes setSettings, the LineStyle argument becomes ArrowHead(4), and createFigure becomes Connector createFigure(DiagramCanvas6), checking instanceof DiagramCanvas before wrapping it in ConnectorCompareFilter. The comment gets the same rename. The else branch that uses the parent's figure should still probably behave as before, and it needs a look to confirm the superclass method matches the new signature. A test should check two things. A DiagramCanvas should yield a ConnectorCompareFilter. Any other DiagramCanvas6 should yield the parent's figure.